Callers that want to open the welfare page on its wake-list view pass index 2 to setMenuChecked, and today nothing happens because only 0 and 1 are recognised. Index 2 should bring up the friends tab, the same one index 1 opens, so those entry points land somewhere sensible.

Right now setMenuChecked clears ShareHelper.shareTask and then branches on the index. Index 0 clicks awardTab when menuState isn't 1. Index 1 clicks rewardTab when menuState isn't 2. Anything else falls through and is ignored. The ranking view and the wake list both live under the rewardTab (friends) tab, so a request for the wake list with index 2 currently does nothing. The fix is to let index 2 take the same branch as index 1 and update the Javadoc to match.

I could add a separate branch or a new menuState value, but both indices map to the same tab, and the menuState!=2 guard already keeps a repeated selection from re-clicking it. Choosing which sub-view inside that tab to show (ranking or wake list) is probably handled elsewhere, and I still need to check that callers passing 2 set that up themselves. A test should check that index 2 clicks rewardTab once from the invite tab, does nothing when menuState is already 2, and that other indices like 3 stay ignored.